Analytics hits sent from the proxy can be lost. Screen views, events, transactions/items and timings are sent on a background thread, and that thread reads the proxy's tracker field when it runs, not when the call was made. If destroy() (or anything else that changes or clears the tracker) runs before the thread gets going, the hit is dropped or the send fails. Every hit the app asks for before teardown should still be delivered.

Each tracking method in AnalyticsProxy starts a new Thread whose Runnable builds its hit and calls tracker.send(...). Because the anonymous class refers to the tracker field through the enclosing instance, the value is read only when run() executes. Since there is a destroy() path, the field is probably cleared or replaced there, so a send scheduled just before teardown can find it already gone. The screen name is set on the calling thread while the send happens later, so the two can even end up on different trackers.

The fix is to capture the tracker into a final local in each method, right before the thread starts, and have run() send through that local. The same change goes into all four send sites: screen view, event, transaction item and timing. I could instead synchronize on the proxy or null-check inside run(), but a null check would still drop the hit, and locking adds contention for no gain. The builders are already final locals, so capturing the tracker the same way fits the existing style. A test should call a track method, run destroy() before the worker executes, and check that send is still called once on the original tracker with the expected hit.